On the Paytm withdrawal screen, pressing Send before the account details finish loading should not fail: the wallet or UPI minimum is not known yet. The user should still get the normal response for their situation, such as being asked to add their Paytm account. Also, when the transfer request fails outright, the user currently gets no message. They should be told something went wrong.

The send listener parses the amount and checks it against the balance. It then compares it with minWalletAmount when withdrawalType is 0, or with minUpiAmount when it is 1. These minimums arrive with the account load, and the fix implies they are nullable boxed values. If the user taps Send before they arrive, the comparison unboxes null. That is probably a NullPointerException, which the NumberFormatException catch would not handle. I'll add a null guard to each minimum check so an unknown minimum is skipped and the rest of the flow runs as it does today. Waiting, or defaulting the minimum to zero, would hide that the value is unknown. The same guard goes into the PayPal and Google Pay screens, and I'll extend the comment above the listener to say a minimum not loaded yet is skipped.

The transfer callback's onFailure hides the progress and re-enables the button, but it only logs. I'll add a "Something went wrong" toast there too. A test should hold the server, enter 0, press Send on each screen, and check the result. On Paytm and Google Pay the dialog should ask the user to add their account first. On PayPal the id field should be showing.